The Robolectric job tests each carry their own copies of the same plumbing: finding a view in the newest shown dialog, picking a drawer item on the map, building the activity the app just started, and reading a TextView's text. These copies drift apart. The tests also depend on the order they run in, because taps, session flags and background work from one test carry into the next. I want the list tests (jobs 19–23) to use one shared way in, with each test starting clean. Job 21 should be covered as a single realistic flow: add a favourite from a history row, then call from that row and add a favourite from the call dialog.

Right now ListsJobsTest has its own inLatestDialog, which polls ShadowDialog.getShownDialogs for a showing dialog that holds an id. It has a callFrom that clicks a favourite's row, picks 叫車 and builds the MapActivity from the started intent. openFromDrawer goes through the map's onNavigationItemSelected with the NavigationView's menu item and then Robolectric.buildActivity on started(...). CardJobsTest has a near twin of the dialog lookup called view, which walks the shown dialogs from newest to oldest, plus a text helper. PayJobsTest has its own view as well. Every copy casts to TextView and calls getText().toString() inline. Three suites do the same work three slightly different ways.

I'll move this into JobTestBase. The base will get a drawer step for a map, an open step that builds whichever activity the previous screen started, a newest-dialog view lookup, a waiting version of that lookup, and a text reader for a view. Each suite then uses only these. In ListsJobsTest, openFromDrawer shrinks to a drawer step followed by an open, and inLatestDialog and callFrom go away. The 叫車 flow is written inline as row click, item 0, open the map, then read tv_address_on, edit_memo and edit_address_off. I'm choosing the newest-first lookup over the old "last match wins" scan because a later dialog can reuse an id that an earlier one also has, and the newest one is what the user actually sees.

Test isolation is the deeper problem. The history rows drop taps that come within 3 s of the last one, and that timestamp is the static Utils.lastClickTime2. So an earlier test's tap can swallow the next test's tap. MapActivity.callingMenu and the Var session flags are statics too. AsyncTasks run on real threads and can still be working after a test ends. For these reasons the base's @Before resets the tap time and the flags. It also routes AsyncTasks through a single-thread executor that counts tasks in flight, and @After waits until that count is zero and the main looper is idle before it stops the server.

The two job-21 tests become one. The first half taps history row 0, picks item 1 in history_listview_dialog, and waits for two favourites plus a 新增成功 title, with memo 門口. In the second half I can't just tap the row again, because the 3 s guard would drop it. Instead I populate the rows and click the row's img_history button, which the comment says is not held by that wait. Then I pick 叫車, open the map, set edit_memo to 側門 and click adv_favorite_address. The new favourite then comes from the served call and not from the address book. So I assert a third entry with memo 側門, address 台北市信義區市府路1號 and lat 25.037531, and I drop the old 台北車站 destination check. Because every history test needs the same setup, openHistory now does the login and callTwice itself.

The edge cases are about order and waiting. The title check uses String.valueOf, so a null title doesn't throw while we poll. The book-size and title conditions share one waitFor, so neither can pass on stale state. getChildAt only works after populateItems. In the address-book dialog, views come from the waiting lookup the first time, and plain view after that, once the dialog is known to be up.

The test should pin down several things. In job 20 the favourite's data must carry into the map's call dialog. In job 21 both ways of adding a favourite must work, each with its own memo and coordinates. The history row text and the route replay must stay the same. Finally, each test must pass no matter what ran before it. CardJobsTest and PayJobsTest need the same switch to the shared helpers, and PayJobsTest will probably also need the card shadow config.